The effect and actor classes all reach their owning scene through an inherited reference called `owner2`. It is used for random rolls, node removal, overlay acquire and release, and camera lookup. The name says nothing about what the object is, and the trailing digit suggests there is a first owner somewhere. That makes the code harder to read and review. The reference should carry a descriptive name that says it is the owning scene, used the same way across every effect and actor, with no change in behaviour.

In MissileEffect, every interaction with the scene goes through `owner2`. It picks a random widget index with `getTimeOf(n)` and makes the 1-in-10 roll with `getTimeOf(10)`. It removes the node itself via `removeNode` once `duration` reaches 1000 or the elapsed time reaches 600. It resolves and releases the `reuse` overlay and fetches the `TileMap` camera in `applyProgress`. The logic is fine. The problem is only the name: `owner2` hides that this is the scene the effect lives in, and the same opaque name repeats in BombEffect, FlashActor and PlayStage.

The field is probably declared in a shared base class, so renaming it there to `ownerScene` forces every subclass use site to follow. I'm choosing a plain rename over adding a `getScene()` accessor or a local alias in each class. An accessor would still leave the confusing field name in the base, and local aliases would spread inconsistency. A mechanical rename keeps each call identical: the same methods, arguments and return handling, and the `(app.core.Node)this` casts stay as they are.

The rename has to cover every reference, including ones outside these four classes. BombEffect's blast push uses `getTime()` and `nodeIterator()`, PlayStage calls `hasPending()` and `countSpritesOf()`, and other subclasses probably have uses too. A missed site is a compile error, not a silent behaviour change, so the build is the main check. I should also look for any reflective or string-based lookup of the old field name. Behaviour tests only need to confirm that removal after the duration, overlay release, and random selection still work as before.